This class extends AnimatableTransform, but its fields, getters and constructor parameters have service-style names: router, repository, dispatcher, pool, registry, timer, queue, tracker, monitor, plus an "enabled" flag and a method that builds a "session". None of these names says which transform value is stored. Callers cannot tell that getQueue() gives the end opacity. The doc comments repeat the same wrong picture. Every public name should say which transform property it holds and match the order the superclass expects. The toContent parameter names should also say what each argument is.

Right now SessionHost takes nine animatable values and passes them in order to the AnimatableTransform constructor. It also stores each one in a public final field and exposes it through a getter. The names come from a different domain entirely. router sits where the anchor point goes, repository where the position goes, and dispatcher where the scale goes. After those come pool for rotation, registry for opacity, timer and queue for the start and end opacities, and tracker and monitor for skew and skew angle. The mutable boolean "enabled" is the auto-orient flag. createSession() just returns a new TransformKeyframeAnimation built from this object. The class comment and constructor comment talk about services and sessions, which has nothing to do with what the class does.

The code itself works. The problem is that nothing in the names maps to the superclass's meaning. Anyone reading a call like getTimer() has to trace constructor argument positions to learn it is start opacity. That is easy to get wrong, because the getters are not even declared in constructor order. The toContent parameters have the same issue. The LottieComposition argument is called contentLayer here, and parentLayer in ShapePath and ShapeGroup, even though it is a composition and not a layer.

My plan is to rename every field, parameter, getter and the flag after the transform property it carries, following the order of the super call. I also rename the factory method to createAnimation, because it returns a TransformKeyframeAnimation. One alternative is to keep the old getters as deprecated aliases next to the new ones. That would double a surface that has no value under the old names, so I am doing a clean rename. I am keeping the class name SessionHost for now. Changing it would spread to every place that constructs it, and that belongs in a separate step. The comments get rewritten to describe values, transforms and animations, and the auto-orient flag still starts false.

The risky part is the mapping. A mistake here would compile fine and quietly swap values. The position of each argument in the super call is what decides its meaning, so I check each one. queue, the seventh argument, becomes endOpacity. timer, the sixth, becomes startOpacity. registry, the fifth and the only integer value, becomes opacity. tracker and monitor become skew and skewAngle. Every getter must return its own renamed field. toContent keeps returning null, and only its parameter names change. For consistency I apply the same drawable, composition and layer names to ShapePath and ShapeGroup. I also adjust their inline comments so they refer to the composition rather than a parent layer.

Since the fields and methods are public, every caller that uses the old getters, reads the fields directly, or calls createSession, isEnabled or setEnabled has to be updated. I still need to search the project for those uses. That includes any reflection-based or serialization code that might depend on field names.

A test should build a SessionHost with nine distinct values and check that each new getter returns the value passed in its matching position. It should also check that the inherited AnimatableTransform accessors agree with those getters, which catches any swapped mapping. It should check that the no-argument constructor leaves every getter returning null and that isAutoOrient() starts false and follows setAutoOrient. Finally, it should check that two createAnimation() calls return different instances.